The shared-preferences constants that hold the logged-in user's name are called PREFS_GAME and GAME_SCORE, even though they hold the "PrintNeeds" store and the "username" key. The names mislead anyone reading the code. They should describe what they hold, across every class that declares them, with no change in behaviour.

In MyOrders the constants PREFS_GAME ("PrintNeeds") and GAME_SCORE ("username") feed getSharedPreferences and getString when the user name is read for the post parameters. The same pair is copied into Allproducts, Points, profile, spinner, ViewOrderAdapter and the cart class. The names suggest a game score, which hides that this is the user's login name. I am renaming them to PREFS_USER and USERNAME while keeping the string values exactly as they are. Changing the values would orphan data already saved on devices.

One option is to move the pair into a single shared holder. That would touch more files' imports, and other classes may still depend on these public fields, so for now I am renaming in place in each class. Every reference has to move with its declaration, including spinner's Gift write and the ViewOrderAdapter reads. ViewOrderAdapter currently passes mode 0, and I am switching it to Context.MODE_PRIVATE, which is the same value. A test should confirm that the username saved at login is still read from the "PrintNeeds" file under the "username" key and sent as user_name.